The session-building methods in SessionManager use numbered local names: tokens1 in the Exchange and IMAP paths, mspServers1 in the IMAP path, and mspServers2 with tokens2 in the SMTP path. The suffixes carry no meaning and make three near-identical methods look as if they handle different things. Readers have to work out that tokens1 is just "the tokens to use for this mailbox". The wanted outcome is that each method uses clear, consistent local names across all three session builders. Behavior must stay exactly the same: same lookups, same fallback to the passed-in tokens, same session arguments.

Each builder in SessionManager does the same thing. It looks up an MspServers row by the mailbox's msi_in id, or msi_out for SMTP. It then picks the tokens: it queries TokensDaoUtil by mailBoxes.token_id when the tokens parameter is null, and otherwise uses the parameter. Finally it hands host, port, connection_type or exchange_url, plus the tokens, to ExchangeApi or MailCoreApi. The locals carry arbitrary suffixes, and they differ per method: tokens1 for Exchange and IMAP, tokens2 for SMTP, mspServers1 and mspServers2 in the IMAP and SMTP paths. That reads like copy-paste residue and suggests a distinction that isn't there.

I'll use mspServers in all three methods. The Exchange method already uses that name, and each method owns its own scope, so nothing collides. For the tokens local I can't simply drop the suffix, because the parameter is already named tokens. I'll call it mailboxTokens, which says what it is: the tokens resolved for this mailbox, whether they come from the database or the caller.

I considered folding the null check into a ternary or a shared helper, since all three methods duplicate it. I'm deliberately keeping this to a rename so the logic is untouched and easy to review. The sibling cleanup in SendMailManager is the same kind of change, pkid1 to pkid and mailHeaders1 to mailHeaders, so staying rename-only keeps both files consistent in scope. The edge cases don't change. A null tokens argument still triggers the DAO lookup. A null mspServers result would still throw when dereferenced, as it does today. Nothing in this change alters that.

Only local variables are renamed, so no signatures or callers need to change. The one thing to check is that every use of the old names inside each method is updated, including the final arguments to buildImapSession and buildSmtpSession. Otherwise the code won't compile. A test should confirm two things for each session type. When tokens is null, the session is built with tokens from TokensDaoUtil. When tokens is supplied, the session receives exactly that object, along with the correct server's host, port and connection type. SMTP must use msi_out and the other two must use msi_in.